The list item trailing slot's conditional modifier uses its own standalone lambda class. All conditional modifier lambdas should go through the shared `ModifierLambdaDispatcher`, which this file already imports, so the slot has a single dispatch path and the extra dependency can go.

The trailing row's modifier is built by `ConditionalModifierKt.applyIf`. The base modifier is end-aligned with 16 start padding, and the condition is `singleTapTargetEnabled && actsAsSingleTapTarget`. The lambda passed in is `new ConditionalModifierLambda(16)`, and it is the only reason the `composables.ConditionalModifierLambda` import exists. The file already imports `app.ui.composables.ModifierLambdaDispatcher`, which switches on an integer case id, so I want this call routed through it like the others. I'll construct `new ModifierLambdaDispatcher(12)` and drop the old import.

The ids are not interchangeable. The old class took 16, and I'm choosing case 12 in the dispatcher. I still need to confirm that case 12 applies the same single-tap modifier that the old lambda's case 16 applied, and that no other call site relies on that case meaning something else. A test should check that the trailing row gets the single-tap modifier only when both flags are true, and that it is left unchanged otherwise.